The address edit screen still calls the API client by its old method names for POI search, the service-area check and saving an address. Those calls need to use the client's current method names, as the other presenters do, so the screen builds and keeps working. Search, area check and save should behave exactly as they do now.

AddressEditPresenter makes three calls. searchPoi sends city code, search text and the fixed "all" through cacheStore. checkServiceArea sends null, the address's city code, area code, latitude and longitude through preferences. saveAddress saves the AddressVO and reports success through the event bus with code 2001. The other presenters are moving to the client's current names at the same time: addAddress for saving, addUserCar, searchShops and getAppMenus. This presenter has to follow, or the build probably breaks. Adding old-name wrappers to the client would hide the rename rather than finish it, so I'll update the call sites here.

The save call becomes addAddress, and the area check becomes checkOrderRange with the same five arguments in the same order. The POI search needs care. The new searchPoisByKey takes the search text first and the city code second, and "all" stays third. Both values are Strings, so the compiler won't catch a swap. A swap would quietly send the city code as the keyword. A test should mock cacheStore and check that searchPoi passes tips as the key argument, cityCode as the city argument and "all" last. It should also check that saveAddress still ends in a 2001 event.